Every program-level Robolectric test class, such as the leaderboard details jobs test, repeats the same setup. Each one carries the runner and Conscrypt annotations, a Firebase cleanup after every test, and a companion object that starts the stub backend before the class and closes it afterwards. Each test also signs the seeded athlete in by hand before launching. The copies can drift apart, and writing a new test of this kind takes too much ceremony. Wanted: these tests share that setup, and each one says only what it checks.

Right now LeaderboardDetailsJobsTest declares @RunWith(RobolectricTestRunner::class) and @ConscryptMode(OFF). It clears Firebase instances in an @After method. It keeps a lateinit StubServer in a companion object, started in @BeforeClass and closed in @AfterClass. A comment on that companion explains that the server must exist before the application is made, because the app component reads the server's address when it starts. Its onBoardDetails helper then calls launchSignedIn(server.store.signIn("athlete@example.com", "secret123")). The notifications feed, leaderboards tab and notification permission tests carry the same block almost word for word.

I'll move all of this into a shared base class, ProgramTest, in testsupport. It holds the runner and Conscrypt annotations, the Firebase cleanup and the class-level server lifecycle. It also exposes server to subclasses, since tests like the notifications feed still call server.pushNotification. It also adds launchAthlete(), which signs in the seeded athlete and launches. JUnit 4 picks up @BeforeClass and @AfterClass static methods from a superclass, so putting the server start in the base keeps the "before the application is made" order. I probably need to check that @RunWith is inherited through the base so subclasses don't restate it. A JUnit rule is the other option, but it wouldn't cleanly expose a shared server and launch helper, and it would still need the annotations on each class. The base class is simpler.

The permission test is an edge case. It launched twice with one token. With launchAthlete each launch signs in again, so I should make sure that repeated signIn calls on the store are harmless. Each of the four classes drops its now unused junit and robolectric imports and extends ProgramTest. No test asserts anything new. The existing tests passing unchanged is the check, including the permission test's second start not asking again.